The suggestion-submit result dialog is hard to read and maintain because it calls the AlertDialog builder through unclear method names, and it clears an edit-text field, suggestionEditText, that the activity is moving away from. The dialog should read plainly and should clear the activity's current input field, searchEdit, after a successful send, so the sent draft is not saved again.

Right now showResultDialog dismisses the progress dialog and then builds an AlertDialog through calls named Oooo0OO, OooOOO, OooOoo0 and OooO00o. From how they are used, they appear to set the title, set the message, add a positive button, and build the dialog. On success the method also clears activity.suggestionEditText so onStop does not save the draft that was just sent. I'll switch to the standard setTitle, setMessage, setPositiveButton and create().show(). Nothing about the flow changes: same strings, same ok button, CloseActivityListener on success and NoOpDialogListener on failure.

The activity's text field is being referenced as searchEdit now. So the success branch must clear searchEdit, and CloseActivityListener must hide the soft keyboard for searchEdit before finishing. Any other spot still using suggestionEditText probably needs a look too. A test should check that success clears searchEdit and closes the activity, and that failure leaves the text alone and keeps the activity open.